The engine component's drawing code is hard to read and easy to break. Its draw routine switches on bare numbers 0 to 5 for the builder's display modes. Its parameters have cryptic names: one says whether the outline is drawn in layout mode, one is documented as a display mode although it is ignored, and the display-list builder's argument is called a part count. I want these to read the same way as the other aircraft components: named modes and parameter names and docs that match their real meaning. Drawing behaviour must stay exactly the same in every mode.

Right now drawDL in the engines component ignores its third argument and switches on acb.getCurMod(). Case 0 draws the shaded nacelles from dls and, when scs is true, adds the outline on top. Case 1 draws the outline list at dls + 3 in yellow. Cases 2 and 3 draw the shaded list in CHL and GREY. Case 4 pushes the matrix twice and pops twice. Case 5 draws thin yellow lines. Nothing in the code says which screen each number stands for. The javadoc calls the third parameter a display mode even though the builder's mode is what actually picks the branch. createDLs takes an int named n and documents it as a number of parts.

The problem is readability, not behaviour. The same mode numbers appear in the horizontal tail and the other components, so one integer meaning two different things is a trap. Someone who reads "mod" will assume it drives the switch when it does not. The other components are getting the same cleanup: selected and comp as parameter names, and the builder's named mode constants in the switch. I want the engines to match so the overrides of AcComponent read alike.

I'll use the AcBuilder constants MN_GEO, MN_FUEL, MN_GOUT, MN_WB, MN_CG and MN_TECH as the case labels instead of adding local names or an enum in this class. Local copies would drift from the builder. An enum would mean changing getCurMod and every caller. For these to work as case labels they have to be static final int compile-time constants. Their values also need to be 0 through 5 in that order: geometry, fuel, geometry output, weight and balance, CG, technical. Otherwise a screen quietly shows the wrong rendering. I'll check that against AcBuilder before relying on it. The renamed parameters are local only. An overriding method may use any parameter names, so callers are unaffected. The comp argument stays ignored, and the doc comment still says so.

Edge cases are few. When getCurMod returns a value outside the six cases, nothing is drawn, and that stays true because I keep the same labels and no default. The balanced double push and pop in the CG branch and the outline drawn only when selected stay as they are. Because the CG branch's pushes and pops balance, the matrix stack is left as it was found. The comment above the switch has to say comp instead of mod. The javadoc for createDLs should describe comp as the component index instead of a part count, since it is not used as a count here.

A test should show that the output does not change. For each mode value from 0 to 5, with selected true and false, the same display lists should be called with the same materials and line widths as before. In the MN_GEO case, only selected true should call the outline list. A small check that the MN_* constants equal 0 through 5 would also catch a reordering in the builder that would otherwise break every component without any error.